The element views still import the active region from ApplicationSettings.ActiveRegionRepository and call presenter methods under outdated names. Region handling now lives in the settings region manager, and the presenter API has been renamed. Bring the result view in line so it keeps compiling and refreshing results.

In ResultElementView the region repository comes from ApplicationSettings.ActiveRegionRepository. When a result changes, the view calls presenter.updateStatus with the result, the value and the subresult flag, and only when the value is non-null. It then rebinds from presenter.getMeasurement, resets the range with setRange(-1, 0) and calls refresh. Region lookup has moved to settings.region.RegionManager. On the presenter, the call that stores a result value is now setResult. I am importing RegionManager under the alias ActiveRegionRepository so that the existing references in this file keep compiling without renaming each one. The sibling views and MeasurementExecutionFragment follow the same pattern, although the fragment also switches from activeRegion() to getRegion().

The null guard must stay. A null value still skips the store, but the row is still rebound and the presenter refreshed. setResult should take the same three arguments updateStatus took. Whether any other call sites in this file use the old presenter names still needs a look. A test should check two things. A non-null value reaches setResult with the right subresult flag. A null value skips that call but still triggers the rebind and refresh.